The pointer input node keeps its own sparse-map type, PointerChangeSet, for incoming and pending pointer changes keyed by pointer id. That type repeats what androidx.collection's LongSparseArray already does, and it stops the node from sharing one collection with the rest of the pointer-dispatch code. I want the node to take and hold the standard long-keyed sparse array, with no change in behaviour. Matching ids, pruning ids that no longer arrive, and clearing pending changes after the final pass must all work exactly as they do today.

Right now `PointerInputNode2` stores `pendingPointerChanges` as a `PointerChangeSet` built with capacity 2. `updatePointerResult` takes a `PointerChangeSet` and passes it straight to `super.updatePointerResult`. The pruning loop reaches into its internals: `dirty`, `count`, `ids` and `values`. When the set is dirty it compacts the set in place, dropping deleted entries. It then calls `BackupIcons.binarySearch` over `ids` and `count` to decide whether each tracked pointer id is still present. `dispatchFinalPass` nulls the value slots up to `count`, sets `count` to zero and clears `dirty`. The storage is never shrunk. Iteration goes through `size()`, `idAt` and `valueAt`.

The problem is that this private type is a sparse long-keyed map in all but name. Its field layout mirrors `LongSparseArray`: a garbage flag, keys, values and size. Keeping a copy means the node can't share a collection with the code that feeds it. It is also one more structure to keep right, and the compaction logic depends on it.

The cleanest fix is to swap the type itself. Each member maps across directly: `idAt` becomes `keyAt`, `dirty` becomes `garbage`, `count` becomes `size`, and `ids` becomes `keys`. I considered wrapping or converting at the boundary instead. That would mean copying entries on every pointer event and keeping two representations alive, which is worse than changing the declared type. Using only `LongSparseArray`'s public API, for example `indexOfKey` in place of the manual compaction and binary search, would also be possible. But that rewrites the pruning and clearing logic, not just its types. Here I want a pure type swap, so I keep the direct field access. One thing still needs a look: whether `garbage`, `size`, `keys` and `values` can actually be reached from this package on the androidx version in use. The library probably exposes them as JVM fields.

Edge cases to watch all involve the raw fields. The compaction must still run before the binary search, or deleted keys would stay in `keys` and a stale id could look present. The search has to be bounded by `size` and not by `keys.length`, because the array has spare capacity. In the final pass, clearing has to null the first `size` value slots, then zero `size` and clear `garbage`. That keeps the current behaviour of nulling in place without shrinking, and leaves the array usable for the next event. `valueAt` on the incoming set still returns an object that gets cast to `PointerInputChange`, so that cast does not change.

Other code has to move with this. `PointerNodeParent.updatePointerResult` must probably take a `LongSparseArray` too, because this override calls `super` with the same argument. Any caller that builds the change set and passes it down probably needs the same change. Once nothing references `PointerChangeSet`, it can probably be removed. Imports need `androidx.collection.LongSparseArray`.

A test should send pointer events through a hierarchy containing this node. It should check that changes for tracked ids end up in the pending changes, and that ids no longer in the incoming set are pruned from `pointerIds`. It should include a case where the incoming array has removed entries, so `garbage` is set and compaction runs before the search. It should also confirm that after `dispatchFinalPass` the pending array has size zero and `pointerModifier` is null.